The help pager's tracking does not work. Its adapter imports from a package that is not the Android support library and overrides a page-change callback that no pager ever calls, so the help screen cannot build cleanly against the real support library and page views are never logged. Page switches need to be tracked reliably.

Right now `HelpTitledFragmentPagerAdapter` imports `ae` from `android.supports.v4.app`, which is not the support library package, and takes an `ae` in its constructor. It overrides `onPageChanged`. The base `TitledFragmentPagerAdapter` implements the page listener through methods with unclear names (`b_`, `c_`, `a`), and no `onPageChanged` exists in that chain. So the `@Override` cannot compile. Even without it, the pager would never call the method, and the per-page tracking switch would never run. I could keep `onPageChanged` and route `b_` to it, but that keeps the unclear names everywhere.

I will move the whole adapter family onto the real support library names instead: `FragmentManager`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `EventBus` in the base adapter, which now overrides `onPageSelected`. The store adapter and the dialog fragments change the same way. Here I only swap the constructor type and override `onPageSelected`, keeping the `super` call so the base still restyles the titles. The switch body stays as it is: pages 0 to 3 each map to their own tracking id, and any other index only logs a warning. A test should select pages 0 through 3 and check that each logs its own tracking count. It should also select an out-of-range index and check that only a warning is logged, and that the titles get restyled each time.